When the notes page switches to the grid, section headers such as "Pinned" and "Others" do not reliably take the whole row. They can sit in a single column beside notes, so sections no longer start on a row of their own. Headers should always span every column.

Today HeaderViewHolder only marks its itemView as full-span inside bind, and only if the layout params at that moment are StaggeredGridLayoutManager.LayoutParams. Full span is a property of the view, not of the Header data, so doing it on every bind is redundant. It also depends on bind running at the right time. The likely cause of the bug is that switching the page to the grid through setLayoutManagerGrid does not rebind headers that are already on screen. Another possibility is that the params seen at bind time are not the grid's own params. Either way, the header keeps a single-column width.

I'll move the setFullSpan call into the constructor. create(parent) probably inflates against the parent, which would give the view grid params from the start, but I still need to check that. I'll keep the instanceof guard so other layout managers are unaffected. The test should add a pinned note so both headers appear, find the row at its adapter position instead of child 0, switch to the grid, idle the main looper, and assert that the header at position 0 is wider than half the list.